The "all messages" menu label in the contact messages view is chosen by comparing the app's current message type against the old box-type values. The rest of the channel code now tests message types another way, so this label should follow the same values. Otherwise the label can come out empty or drift from the other views.

In `ContactMsgsModel.getAllMenuString` I compare `appModel.getMsgType()` with `ChannelAppConstant.BOX_TYPE_DEFAULT`, `BOX_TYPE_DRAFT` and `BOX_TYPE_TRASHED` to pick the localized string "Channel_Addr_Default_All", "Channel_Addr_Draft_All" or "Channel_Addr_Trashed_All". If nothing matches, it returns "". `AccountListModel` and `ChannelAppModel.belongCur` test the message type against the `CHNL_MAIL_TYPE_*` constants. If the type the app model holds is one of those values, the old comparisons probably never match and the menu label stays empty. The box-type constants may also be going away, which still needs a look.

The fix is to compare against `CHNL_MAIL_TYPE_DEFAULT`, `CHNL_MAIL_TYPE_DRAFT` and `CHNL_MAIL_TYPE_TRASHED`. I keep the three separate ifs and the empty-string fallback as they are; since the values are distinct, at most one branch applies. Anything else still using `BOX_TYPE_*` for the message type needs the same treatment. A test should set each of the three types on the app model and check the matching localized key comes back, and check that an unrecognized type yields "".